On the music screen, the Discover tab should show its rows again after the user opens another tab, such as Local, and then comes back. Returning to Discover should never leave an empty list, and a test should guard this.

The music pager's pages are fragments tagged "android:switcher:" plus the pager id and position, so the Discover page is the fragment at position 0. When another tab is selected, that fragment can stay in the FragmentManager while its view is torn down. When the user returns, a fresh view and RecyclerView are built. My guess is that the rows are loaded or bound only once, tied to the first view, so the new RecyclerView stays empty. I still need to confirm that in the fragment. Keeping every page alive, for example by raising the offscreen limit, would only hide the problem. The page has to rebind its data whenever its view is recreated.

The test needs to pin down the real teardown. It should click music_tab_local and wait until the Discover page's getView() is null, so the view has actually gone. Then it clicks music_tab_discover and looks up recycler_view from the new view, not a stale reference, and waits until it holds 10 rows. A small helper that finds the page by its switcher tag keeps the test readable.